On the answer key screen, two things need to change. Downloading a set answer key should produce an Excel file rather than the current export. Importing a key from a CSV should use the project's standard CSV parsing library instead of the home-grown reader, so that ordinary CSV files, including quoted fields, import correctly. The screen should otherwise behave as it does now.

In SetAnswerKeyActivity, downloadKey checks that template.getAnswerKeys() is non-null and non-empty, builds a DownloadKeyTask from context, examId and template, executes it, and logs a "DownloadKey" analytics event. importKeyCsv wraps the incoming InputStream in an InputStreamReader, feeds it to the in-house unnamed.CsvReader, and reads rows one at a time against template.getAnswerOptions(). I am replacing the download task with KeysExcelTask, which takes the same three arguments, so the guard, execute() and the analytics event stay as they are. On the import side I am switching to com.opencsv.CSVReader. It also takes a Reader, so the construction does not change shape.

The row loop probably calls readNext() and compares the result to null at end of input. I still need to confirm that the old CsvReader used the same method name and returned a String[] the same way. If it did not, the loop has to be adjusted. OpenCSV's readNext also throws checked exceptions that the existing try block must cover. Beyond this file, the opencsv dependency has to be in the build. I also need to check whether DownloadKeyTask and the old CsvReader are used elsewhere before deciding if they can go. A test should import a CSV with quoted fields and blank trailing cells and check that each option is parsed the same as before. It should also confirm that a download with an empty key still takes the else branch.